UiHelpers2 reads a set of Compose values from the holder its stop screens already use for padding and listOf, and today that holder does not have them. These are the node setter kinds, the common alignments, and the "off" toggle state. Without them UiHelpers2's layout and semantics code cannot build against the real Compose values. I want the holder to expose them under the names UiHelpers2 uses.

Right now ComposeUtilsKt only offers the padding helpers and listOf. UiHelpers2 also expects to find several other values on it. It wants ComposeUiNode's setters as Tag kinds to hand NodeSetter.set: modifier is 16, local map 17, measure policy 18 and key hash 19. It also wants CenterVertically, Top, Start, TopStart and Center, plus ToggleableState.Off to compare a node's state property against. I'll add these as @JvmField values so Java sees plain static fields. A wrapper function would not give that.

I won't make new alignment objects. Each field points at what LayoutKeys and LayoutDefaults already hold, so identity and equality match everywhere else. The state value is the real ToggleableState.Off, so a comparison with the value read through the new SemanticsProperties.stateKey should work. The Tag numbers have to match exactly what NodeSetter.set switches on, so that is worth a look. A test should pin down each Tag's kind, show that centerVertically and the others are the same instances as the LayoutKeys and LayoutDefaults values, and check that offValue equals ToggleableState.Off.